The loading-screen code carries small pieces of noise that make it harder to read. It casts the result of getWindowManager() to WindowManager even though the method already returns that type. It also stores the scaled cover bitmap in a local variable that is used once and then dropped. I want these tidied up with no change in behaviour, as part of a wider cleanup of needless casts and single-use temporaries.

In both getJsonData callbacks of LoadingViewActivty, the code calls getWindowManager() and casts the result to WindowManager. That cast is redundant because the method already returns that type. It only adds clutter and draws warnings. Further down, Bitmap.createScaledBitmap produces mBitmap2, which goes straight into loadingView.setImageBitmap and is never touched again. I drop the casts and pass the scaled bitmap inline. The scaling arguments stay the same: dm.widthPixels, dm.heightPixels and true for filtering. So the image is still stretched to the exact screen pixels without keeping the aspect ratio. I leave the rest of the logic alone, including the new Boolean parsing of isSuccess and the reads of "link". Rewriting those would change behaviour, and this task is only about tidying.

The same kind of cleanup applies elsewhere. AsyncImageSaveImage.readFile can return the result of BitmapFactory.decodeFile directly instead of through bm. Other files probably need a look for similar casts and temporaries. There is no new behaviour to pin down with a test. Any existing checks of the loading screen should pass unchanged, and a build with no new warnings is the main thing to confirm.